The HttpClient request helpers have numbered names, get3, get2, post2 and post3, that say nothing about how they differ. The only real difference is whether a params map is passed. Callers across the SDK have to remember which number means what. The helpers should be a plain get and post, each with and without a params map, and every call site should be updated to match.

Today get3(params, url, callback) builds the signed GET. get2(url, callback) just forwards to get3 with null params. In the same way, post2(params, url, callback) builds the signed POST, and post3(url, callback) forwards to post2 with null. The numbers carry no meaning, and they are even crossed: the params form is get3 for GET but post2 for POST. The class comment names get3 and post2 as the ones that attach the signed headInfo header and the "params" body. I want to rename the params forms to get and post and make the URL-only forms overloads of those same names. This is better than picking clearer suffixed names because the arities already differ (three arguments versus two), so Java resolves the overloads without ambiguity. The bodies stay the same apart from the forwarding calls inside the two-argument overloads and the updated class comment. getWithParams and postJson keep their names.

The callers have to move with this: MemberApi, CustomerServiceConfig, LoginLogUploader, StatisticsFetcher, DeviceInfoUploader and probably others. The old names should not survive anywhere. There is no behaviour to test beyond compiling, but a check should pin down that get(url, cb) and post(url, cb) still reach the signed path with null params. That confirms the overloads delegate to the three-argument forms and do not recurse into themselves.